TaskRunner's playback case reads PlaybackService.NAME and ItemStore.items into local variables that nothing ever uses. They make the case harder to follow and keep imports and a public constant alive for no reason. The dead reads should go, with behaviour unchanged.

In the playback case, TaskRunner casts target, extra and payload into the session, the controller and the params. It then assigns PlaybackService.NAME to a String and ItemStore.items to a ConcurrentHashMap, and neither is read. The real work is ItemCache.get(item) followed by posting a PlaybackTask. The two locals suggest a dependency that does not exist. They also make ConcurrentHashMap and ItemStore imports look necessary, and they keep NAME referenced.

I plan to delete both locals and the two imports they leave orphaned. Reading ItemStore.items probably triggers class initialization of ItemStore. I still need to check that ItemCache.get does not depend on that happening first. I am dropping NAME from PlaybackService as well, after confirming that nothing else reads it. The same cleanup fits TaskRunnable, where the MediaUtil.INFO and DEFAULT_INDEX locals are dead too. A test only needs to show that the posted PlaybackTask carries the same session, controller, item, items and params as before.